Several UI tests (the tools menu, betting and start menu tests) each repeat the same steps to get from the version list to the start screen. The steps have already drifted apart, and none of them checks that the login actually succeeded. I want a single shared login path that fails loudly when the login is rejected.

Today the `login(password)` helper in ToolsMenuTest, and the setup code in BettingTest and StartMenuTest, all do the same thing. They wait for `LanguageListScreen`, select entry 1 (English), then wait for the login form. ToolsMenuTest and BettingTest wait on the form title, while StartMenuTest waits only for `Form.class`. Next they type the username, password and `127.0.0.1:` plus the server port, fire the login label, and wait for `ServerListScreen`. If the server rejects the login, the only symptom is a timeout waiting for the server list. LoginTest already has a `login(user, password, url)` helper. It returns the `LoginResultForm` text, or null, and it uses a stricter login-form wait that excludes `LoginResultForm`.

I'll add an `enter(server, user, password)` method to LoginTest. It picks the language, asserts that `login(...)` returns null, then waits for `ServerListScreen`. ToolsMenuTest's `login` helper and the other two setups will call it. Putting it in LoginTest rather than a new base class keeps the helper next to the login logic it wraps. A rejected password now fails at the assertion with the server's message. Probably worth re-running all three suites to confirm they still reach the start screen.